On the order payment info screen, tapping the map under the billing address does nothing. Tapping it should open that billing address on the map screen, without starting directions, the same way other addresses open from order details. The presenter also needs to expose its repository, analytics, fragment and state as plain fields so Java callers can read them directly.

OrderPaymentInfoPresenter already loads the order into state and resolves a location through OrderLocationListener, so state holds both the order and the billingAddressLocation. Nothing acts on a tap on the billing map, though. I plan to add a handler that takes state.order?.billingPerson and returns early if there is no order or no billing person. In that case there is nothing to show and the tap is ignored. Otherwise it sends a ShippingAddressEvent through AnalyticsTracker.forNavigator(NavigatorType.MODAL), passing the billing person, state.billingAddressLocation and false. The false means the map opens without directions. The location can still be unresolved when the user taps. I pass it through as it is and let the receiving screen handle a missing location, though that behaviour probably still needs a look. I use the modal navigator lookup because other callbacks also go through the modal navigator rather than the fragment.

The fragment has to wire its map click to this handler. That wiring and the related call sites live outside this class and still need checking. Marking paymentRepository, analytics, paymentInfoFragment and state with @JvmField exposes them as fields to Java listeners, not through getters. Any Java code that calls getState() or getPaymentInfoFragment() has to switch to field access. A test should check three things: a tap sends exactly one event with the billing person, the current location and false; a tap with no order sends nothing; and a tap with an order but no billing person sends nothing.